On the owner's carpool route detail screen, the grab button should only send the grab once the owner has ticked the agreement checkbox. A tap before ticking should send nothing. After ticking, a single tap should send exactly one submit to the server. Today this is not guaranteed, and the owner could end up grabbing a route without agreeing, or grabbing it twice. That leaves the owner and the server out of step over who took the ride. The behaviour needs to be fixed and kept fixed by a test.

The detail screen loads the route by `carPoolId`, shows the passenger's name, and offers `ride_done_btn` next to the `agreeChb` checkbox. I still need to check how the button's listener relates to the checkbox. Probably the button stays clickable whatever the checkbox says. A tap before agreeing then either goes through to `/TradeCarPool/OwnerSubmit` or leaves state behind that makes the later tap submit again. The fix is to have the button take taps only while the agreement is ticked, so nothing reaches the submit path before that.

To test it, I cannot rely on `performClick`, because it calls the listener whether or not the view is enabled or clickable. That would hide exactly the gating I want to check. Instead I send a real ACTION_DOWN and ACTION_UP pair through `dispatchTouchEvent` and then idle the main looper. A view accepts that only when it is clickable and enabled, the way a finger does.

The test waits for the passenger name "乘客甲" so the route has loaded. It touches the grab button once without agreeing, ticks the box, and touches it again. It waits for the first OwnerSubmit request, then pauses briefly so any stray second request has time to arrive, and asserts exactly one request. This covers both failures: a submit sent without agreement, and a duplicate. The fake backend probably needs a route "905" with that passenger and an OwnerSubmit answer, and I still need to check that.